Many use-case methods, including modifySubscriptionDetails, name their String parameter user_id, but the caller passes a complete JSON request body that is posted unchanged. The misleading name invites callers to pass a bare id. The parameter names and comments should say what the value really is.

Right now modifySubscriptionDetails takes a String called user_id and hands it straight to HttpManager.executePost along with the URL built for subscription_service / modifySubscriptionDetails. Its own comment already says the value is passed exactly as given, so it is really the whole request body, not an identifier. The same mismatch shows up across the other use cases, such as EditProfileUseCase, FeedbackUseCase, ReferFriendUseCase and GetAllCityUseCase. Some of their javadocs even say "@param user_id json request body". I am renaming the parameter to json and updating the comment to match, and I am doing the same in the sibling classes so they all agree.

I am not building JSON inside the method, because callers already send full bodies and doing so would change the request. Behaviour does not change: the same string goes to the same URL, and the listener callbacks are untouched. The TAG that points at GetAllOfferingsUseCase looks odd, but this rename does not touch it. A test should check that the argument is posted exactly as given.